When a form screen that uses the input controller goes away, the keyboard-collapse listener stays registered on the window's decor view. It keeps firing for a form that is gone and holds onto it. The listener should end when the form leaves the window.

Right now InputController registers an anonymous OnGlobalLayoutListener on decorView's ViewTreeObserver. It watches the visible frame height, so that when the keyboard collapses, focus moves to focusTarget. Nothing ever removes it. The decor view belongs to the activity window and usually outlives a single form or fragment. So after the form is torn down, every layout pass still runs the callback, and the callback keeps the old form's views reachable. To fix that I need a reference to the listener, so I'm keeping it in a final local, keyboardListener, before adding it. That way it can also be removed later.

The natural lifetime signal here is contentView. When it detaches from the window, the form is gone, so I add an OnAttachStateChangeListener that removes keyboardListener from decorView's observer in onViewDetachedFromWindow. I leave onViewAttachedToWindow empty. Because contentView can be null, I only register the detach hook when it is present. A test should show that a destroyed screen, such as a login activity controller after destroy(), no longer gets layout callbacks.